The back button on the recommended-goods detail screen never takes the user back to the main screen's tab when they arrived with name "100". The check always fails, so that route is dead. It should work. The popup anchor call also needs tidying so it compiles cleanly.

In onclick, the back case tests name.equals(100). That compares a String to a boxed Integer, so it is always false. The branch that starts MainActivity with extra "id" set to 2 can never run. It also throws if name is null. The intent was clearly to match the string "100". I'm writing it as "100".equals(name). That fixes the type mismatch and makes a null name simply fall through to the other path instead of crashing. I'm not considering parsing name to an int, because that would add failure modes for non-numeric values.

In the popup method, findViewById is passed straight to showAtLocation. With the generic findViewById in newer support libraries, the inferred type can be ambiguous, so I'm adding an explicit cast to View. Behaviour is unchanged. A test should check that a name of "100" routes to MainActivity with id 2, and that a null name doesn't throw.